The reward-unlock dialog no longer builds against the current billing library. The price and purchase types it uses are gone. Prices now arrive as a plain map of product key to display string. A purchase request now carries a product id and a token rather than a product type. The dialog should work with these shapes: it should show the "6.99_remove_ads" price as delivered and start the purchase flow from the new request. The calls that feed nullable values into APIs that now expect non-null ones also need fixing, so the dialog compiles cleanly and fails early on a missing view.

Right now the dialog imports ProductPrice and SkuPurchase from com.ixvonix.lib. Its price observer is typed as Observer<HashMap<String, ProductPrice>>. For the "6.99_remove_ads" key it puts productPrice.originalPrice() into removeAdOriginalPriceText. notifySkuPurchased takes a SkuPurchase and checks that sku and skuType are both non-empty. It then passes sku!! and skuType!! to billingViewModel.launchBillingFlow. The library no longer offers those types in that form, so these spots are where the dialog breaks.

The replacement for SkuPurchase is PurchaseRequest, which exposes sku and token. I'll change the parameter type and check token in place of skuType. The token then becomes the third argument to launchBillingFlow. The guard keeps the same shape: both strings must be non-empty before the call. That keeps the two !! assertions from throwing, and a request missing either field still does nothing. Whether launchBillingFlow's third parameter really expects a token now, not a type, still needs a check in the view model. I'm inferring that from the new request shape.

The price map probably now delivers the display string itself, so the observer becomes Observer<Map<String, String>>. The "6.99_remove_ads" branch then assigns entry.value straight to the text view. I'll type it as Map, not HashMap, so it matches whatever the LiveData exposes and doesn't force a concrete class. The "5.99usd_removeads" branch and the fallthrough for other keys stay as they are. Other keys are still ignored, and a null removeAdOriginalPriceText still skips the assignment through the safe call.

There are also nullability fixes. tvLoadingCountdown, ivLoadingProgress, ivLoadingDone and the close button are looked up with findViewById. I'll give each lookup its explicit type (AppCompatTextView or AppCompatImageView) and assert it with !!. The fields are probably declared non-null. A layout that lacks one of these ids should then fail right away during view setup, not later in some countdown callback. The lookups done through resources.getIdentifier and titleText keep their current form. isUnlockImageEnabled passed the nullable context into FirebaseRemoteConfigManager.getInstance, so I'll switch it to requireContext().

The main edge case is that requireContext() throws when the fragment isn't attached. The old code passed null along instead. Callers of isUnlockImageEnabled probably run only while the dialog is attached, but I still need to check that no path reaches it after dismissal. The short-circuit helps: getTaskPreview() is checked first, so requireContext() is reached only when the preview is "unlock_pics". Another edge case is an empty price string in the map. It now lands in the text view unchanged, whereas the old originalPrice() might have formatted it.

Tests should cover a few cases. Emitting a map with "6.99_remove_ads" mapped to a string should set exactly that text, and an emission carrying only unrelated keys should leave the text alone. notifySkuPurchased should call launchBillingFlow with the sku and token only when both are non-empty, and should skip the call when either is null or empty. It should also return early when the fragment has no activity. Inflating the dialog layout should find all the asserted views without throwing.